The group state save and restore code in AddGroupActivity copies the incoming Bundle into a local variable named `state` before using it. That alias suggests a copy is being made when none is. Tidy these handlers so their intent reads plainly, with no change in behaviour.

In both onRestoreInstanceState and onSaveInstanceState, the code sets a local `state` to the Bundle it was given, puts mGroupInfo under the "groupInfo" key, and passes `state` to the superclass. Because `state` is only another reference to the same object, the caller's Bundle is changed in place anyway. A reader could take the local for a defensive copy and miss that. Making a real copy would be the wrong fix, since it would break saving: the framework keeps the Bundle it passed in, not whatever the override later hands to super.

So I'll drop the alias and call putSerializable and super directly on savedInstanceState and outState. The key, the value and the order stay the same, with the put still coming before the super call, so saving and restoring are unchanged. The existing comments still apply. A useful test recreates the activity and checks that mGroupInfo survives.